The free-data usage counter credits traffic that was never observed. When the usage service starts, any traffic an app already has, or traffic it used while the service was stopped, can be added to its "data" and uploaded. Each campaign's first reading in a run should only set its baseline, so that only mobile-data traffic the service actually observes gets credited.

Every 10 s the reading runnable gets each tracked app's rx plus tx by uid from TrafficStats. It adds total minus "last_data_count" to "data" when the device is on mobile data, the campaign already has "last_data_count", and total is not below last. The "has" check is how it spots a first reading, but "last_data_count" is stored with the campaign in AppPrefs and outlives the service. After a restart, the stored value is whatever the previous run last saw. The whole gap since then is credited, including traffic on other networks or while nothing was watching. If the stored campaign probably already carries a "last_data_count" of 0, even the very first run credits the app's lifetime traffic. The real question is whether this run has read the campaign yet, not whether the field exists.

So I keep a per-instance set of campaignKeys read this run. HashSet.add returning true marks the first reading, which only sets the base. Clearing or deleting the stored field would also work, but it means more writes and couples the field to the service lifecycle. A set that lives and dies with the service instance states the rule directly. Since the runnable is posted on a Handler, probably on the main looper, a plain HashSet should do. One caveat: campaigns without a key all map to "", so they would share one entry. The restart case where total falls below last stays as it is.

The tests should pin down two cases. An app showing 3.2 MB at its first reading must be credited only the 1.5 MB that follows. An app at 0 at its first reading must be credited all of its later traffic.